The meeting screen's presenter reaches the RTC engine singleton in a form the engine does not offer, so this part of the app, and the code around it, does not build. It is used everywhere the presenter touches the engine: playing and stopping remote streams, publishing, preview and canvases, mute, participant lookups, pull and push stream status, video config, and closing or leaving the room. Every one of these calls should go through the engine's real singleton accessor, and the meeting flow should behave exactly as it does today. This matters because nothing in the meeting can ship until the module compiles again.

MeetPresenter talks to the engine in about two dozen places, all written as `RtcEngine.instance.<something>`. This covers startPlayingStream and stopPlayingStream in the stream ADD and DELETE handling, and getParticipant when a stream reports RUNNING. It also covers running SudiNetClient.getUnfinishedRoom on `engine.roomController.executor`, setLocalAudioMuted, setPullStreamStatus and setPushStreamStatus, closeRoom and leaveRoom, startPreview, setCanvas, startPublishing and stopPublishing, `engine.removeCanvas`, getParticipantList, and setVideoConfig for the SHARE stream. The logic around each call is sound. What fails is the way the engine object itself is reached.

The problem is probably that RtcEngine exposes its singleton as a static `getInstance()` method rather than as an `instance` property. If RtcEngine is a Java class, Kotlin gives no property syntax for a static getter, so `RtcEngine.instance` does not resolve. Other call sites show the same mismatch. A Java runnable, SubmitListRunnable, uses `RtcEngine.instance` as a field. MeetingRoomMorePopup reads `RtcEngine.instance.getMediaStats` and `.impl`. VideoItemModeView calls a static `RtcEngine.pauseOrResumePullStream`. Every access should go through one accessor, and I will use `RtcEngine.getInstance()`.

One option the code suggests is adding an `instance` alias on the engine side so the call sites stay as they are. I won't do that. The Java caller and the Kotlin callers would then reach the engine in different ways, and VideoItemModeView would still need its own fix. A single explicit `getInstance()` call works the same from Java and Kotlin, and it matches how AppLogger.getInstance() is already used throughout this file. Member access after the accessor, such as `.engine.roomController`, `.engine.removeCanvas` and `.impl`, reads as properties on the returned object. That should keep working whether those members are Kotlin properties or Java getters, but I still need to check each one against the engine class.

Behaviour must stay exactly the same. Each call keeps its arguments and its order. The fixed `setPullStreamStatus(allStream, 1, 1)` in the zoom-out resume path is unchanged, and so is the `(list, mediaType, isPauseVideo)` order in pauseOrResumePullStream. For VideoItemModeView, the static `pauseOrResumePullStream` call becomes `getInstance().setPullStreamStatus(sudiStreams, mediaType, isPauseVideo)`. The existing comment already notes the engine takes the pause flag last, so that order is kept. The nullable results of getParticipant are still handled with `?.let` or null checks as before. The executor hop for getUnfinishedRoom still happens.

The same build fix reaches beyond this file. SubmitListRunnable and MeetingRoomMorePopup need the same accessor swap. VideoItemModeView reads `videoItemInfo?.getParticipantInfo()` in many places, and those become `participantInfo` property access. RoomController has several fields accessed through a `that` reference, such as meetingInfoPopup, meetingInfo, roomId, netStatePopup and voiceModeActive. Those fields lose their `private` modifier, and its ScreenUtil calls now pass `context`. The two popup callbacks in RoomController become RoomControllerScreenShareRefreshAction and NetAndStreamQualityReporter, and MeetingInfoPopup is now built from the context alone. I'll search the rest of the project for any remaining `RtcEngine.instance` or static engine calls, since more files need the same treatment.

The first thing to confirm is that the module compiles cleanly. After that, a useful check is to run a meeting and confirm the engine sees the same calls as before. That means joining and playing a remote stream when it reports RUNNING, stopping it on DELETE, muting from a message, publishing and stopping, and leaving or closing the room. A presenter-level test with the engine substituted would show that, for example, pauseOrResumePullStream passes its arguments through in the engine's order, and that stopPublishAllStream always stops the MAIN stream.